The instructor-profile share analytics event must keep reporting the Branch link's marketing title and deeplink path. The shared helpers that read these values from Branch LinkProperties are changing shape across the project, and this analytics code has to follow them so it still compiles and sends the same values.

Today InstructorProfileAnalytics reads linkProperties.marketingTitle and linkProperties.deeplinkPath through extension properties imported from com.melrara.android.extensions. It stores them under the "$marketing_title" and "$deeplink_path" keys, next to "$canonical_identifier", "url" and the fixed ~creation_source, ~marketing and $one_time_use entries. The extensions are becoming explicit getter-style functions, probably because property-style access on a Java class like LinkProperties is easy to confuse with, or clash with, the class's own Java getters. Once they change, these two imports and call sites no longer resolve.

I only update the imports and the two call sites to the function form and leave every key and every other entry as it is. Other callers of the old extension names elsewhere still need a look. A test should build this event from a LinkProperties with a known marketing title and deeplink path and check that both values reach the properties map under the same keys. Ideally it also covers the case where a value is missing, to confirm the new helpers handle it the way the old extensions did.